The shopping-request screen's tests never run the request screen the way a user reaches it. They build it directly, feed it hand-written JSON, and replace its presenters with stubs that only record parameters. So they never show that a real request arrives from the server, or that accepting it is stored and reflected on the row. The test should start from the message center, tap the 购物请求 entry, see a friend's request load, accept it, and see the row change to 已接受 with the accept/refuse controls gone.

Today GoodsMessageActivityTest builds GoodsMessageActivity on its own with Robolectric. It uses ListTestUtil.setField to swap accOrRefPresenter and isReadPresenter for anonymous subclasses whose loadStart only copies the parameter map into a HashMap. The first test pushes a BuyGoodsResponse parsed from a local string with three requests: one open, one accepted, one refused. It then checks that the open row shows relfielres, that the others read 已接受 and 已拒绝, and that clicking btn_okok would send msgId "r1" and accOrRef "1". The second test clicks right_text and checks the read-all params carry no msgId and msgType 2. None of this touches the network or the path a user takes to reach the screen.

What is missing is confidence that the pieces connect. The screen is opened from the message center, its data comes from the server, and after an accept the row has to reflect what the server recorded. A stubbed presenter cannot show that the response is handled or that the adapter updates. The neighbouring message tests are moving to the same style. MessageActivityTest now walks from the My tab, and SystemMessageActivityTest drops its presenter stubs. Both rely on the Replies fake server and on Screens for navigation, and I want this test to match.

So I start the Replies server in a @BeforeClass and stop it in an @AfterClass, and call Replies.signIn() before driving the UI. I build MessageActivity with an Intent carrying messageType 0, tap jxk_shop_request through Screens.tap, and take the started GoodsMessageActivity from Screens.start. The list loads asynchronously, so I wait with Replies.await until the adapter exists and holds exactly one item. After that I read row 0 and check goodsMessageDetil reads 白色恋人饼干 24枚 and relfielres is visible. This probably depends on the canned reply data Replies serves; that data has to hold exactly one open request with that goods name, which I still need to confirm or add. I then click btn_okok and await the state text becoming 已接受, re-fetching row 0 each time since the adapter may rebind. Last, I assert relfielres is GONE.

I considered keeping the presenter stubs and just adding a navigation step. But that would still assert only outgoing parameters, not the round trip, and it would mix two styles across the message tests. I am also dropping the 已拒绝 case and the mark-all-read test here. The fake server's data gives one request, and mark-all-read is covered with the system messages per the neighbouring test's description. The imports for AccOrRefPresenter, BuyGoodsResponse, IsReadPresenter, HashMap and assertFalse go away.

On edge cases, the await must tolerate a null adapter before the first response. Polling the row after the click matters because the row view can be recycled. The signIn has to happen before the center activity is built, because the center and the request list probably need a logged-in user to load anything.

The test should pin down the reachable path (message center → 购物请求), that one server request renders with its goods name and open controls, and that accepting flips that row's state to 已接受 and hides the controls.